Several Robolectric job tests each carry their own private copy of the "user types a request" helper and the "run the main looper until a condition holds" wait loop. AssistantSkillTest, VoiceMusicPlayerTest and ReminderRingTest each repeat the same code, and the copies have already drifted, for example in the idle step and the sleep interval. The user's acts, meaning typing a request and waiting for its outcome, should be defined once and shared by every job test. A fix or a change to how a request is sent or awaited should then apply everywhere at once.

AssistantSkillTest defines its own private `type`. It sets the semantic answer on SpeechEngine, builds a TVSEvent with serviceId 14, eventType 14000, and input text and TTS flag extras, and sends it through TVSApi. It also has a private `await` that polls a BooleanSupplier for up to 20 seconds, idling the main looper 50 ms and sleeping 10 ms per round. VoiceMusicPlayerTest builds the same typed event inline and has an identical `await`. ReminderRingTest's `await` idles 100 ms and sleeps 20 ms. SpeechLayerJobsTest already has a package-private `await` with the same 20-second bound, plus `phoneWithMicrophone` and `openListening`.

Since SpeechLayerJobsTest already holds these helpers and describes itself as the voice layer's jobs, I'll make it the single home. I'll widen `await`, `phoneWithMicrophone` and `openListening` to public, add a public `type` there (probably moved over from this file), and have the other tests import them statically. A separate utility class would also work, but the helpers already live in SpeechLayerJobsTest, and its class comment can say they are the user's acts for other job tests. In this file I'll drop the private helpers and the imports only they used: Bundle, SpeechEngine, TVSApi, TVSEvent, ShadowLooper, TimeUnit, BooleanSupplier and assertTrue. assertEquals stays because the tests still use it.

ReminderRingTest's waits will change from 100 ms steps to the shared loop's timing. Its conditions should still hold within the same 20-second limit, but that needs a look. The real check is that every test in these classes still passes once the shared helpers replace the local copies. That includes the assistant's red-packet test, which opens settings while the assistant is off and then answers the next request.